The contacts menu handlers reach into ContactsActivity through opaque synthetic accessors such as access$2600, access$2900 and access$3300. When reading the code you cannot tell which call opens the delete confirmation, which returns a picked number, and which falls back to the default menu handling. The doc comments point at the same meaningless names. The handlers should call the activity's behaviour under clear, descriptive names, and the comments should use those names too. Behaviour stays the same.

In BaseContactsMenuHandler, every method call back into ContactsActivity goes through a static accessor. Each one takes the activity as its first argument: access$2600 for the multi-number chooser, access$2900 to hand back a URI and name in pick mode, access$3000 for the delete confirmation, access$2700 and access$3500 for menu IDs 4 and 5, and access$3300 as the fallback for unknown IDs. The activity already has methods with readable names like showContactOptions, so the accessors hide intent and add nothing. I'm replacing each with a direct instance call on this.activity: showContactOptions, returnResult, showDeleteConfirmation, startAction, startSecondaryAction and superMenuItemSelected. Arguments and control flow stay as they are.

The fallback matters most. ContactsMenuHandler used access$3800 and XmppContactMenuHandler used access$4100 where this class used access$3300, so the same default path went by three different numbers. All of them now call superMenuItemSelected(pos, menuItem), and the handled result is still returned. Those sibling handlers are being converted in the same pass. The activity's fields and loaders are also being moved to the current handler class names, which is probably needed for this to compile. I still need to check that each of these activity methods is reachable from the handlers, not private, and that superMenuItemSelected really delegates to the superclass's menu handling. The doc comment mentioning access$3300 gets updated too. A test should pin down that in pick mode a contact with more than one matching number opens the chooser and one with a single match returns its first URI. It should also check that delete shows a confirmation with the contact's name and that unknown IDs return the fallback's result.